Our Robolectric journey tests only ever wait for the shop to answer before moving on. Real users on a slow network often open a screen, such as the member centre, the pay result page, the enterprise custom area or the shopping card list, and leave before the data arrives. The late answers then land on a screen that is already finished and destroyed. Nothing today exercises that path, so a crash there would ship unnoticed. We want the tests to be able to reproduce this situation for any screen and to fail if the app mishandles it.

Today the test support class offers helpers for following a screen to the next one, and it builds activities with Robolectric all the way through setup. Requests go through OkHttpUtils to a local ShopServer, and the tests await visible text, so every response arrives while the activity is alive. To create a screen that the user has left, I have to hold the requests back until the activity is finished, paused, stopped and destroyed, and only then release them.

I plan to hold them back inside the client rather than in the server. I rebuild OkHttpUtils' client with newBuilder and add an interceptor that blocks on a CountDownLatch. Then I install it with OkHttpUtils.initClient, build the activity with the given intent pointed at the given class, call finish, and drive the controller through pause, stop and destroy. After that I count the latch down. If the calling thread is interrupted while it waits, I turn that into an InterruptedIOException, so OkHttp treats it as an ordinary I/O failure. Delaying responses in the server would probably tie the helper to each endpoint. The interceptor covers every request a screen makes.

Once released, the calls still have to complete and their callbacks have to reach the main looper. So I add an answered step. It awaits until the dispatcher's runningCallsCount reaches zero and then runs pass with Duration.ZERO, so that the posted callbacks execute. A crash in a callback then shows up inside the test. The tests for the member centre, the pay result, the enterprise custom area and the shopping card each end with this scenario. It is probably worth checking that the slower client installed here does not leak into later tests through the OkHttpUtils singleton.